The news API interface has no way to fetch category news, the user's custom column list, or that column's data. Feature code needs these calls. The financial calendar method (港股新股申购) should also be named consistently with how callers refer to it.

Right now NewsApi declares the calendar call as getFinancialCalendarNews, which hits /api/CalendarNews/List4Financial with market, type, page, size and mySelf and returns FcDetailBean. Callers probably expect it under the name getFinanceCalendar, so I rename the method and keep the path, the query parameters and the return type as they are. There are three more endpoints I need. The first is category news from /api/News/CategoryList. It takes a variable set of filters, so a @QueryMap Map<String, Object> fits better than fixed @Query parameters. The second and third are the column list (/api/Column/List) and column data (/api/Column/Data). Both are POSTs with a JSON RequestBody.

All three return Observable<String>. That matches how most calls in the sibling API interfaces return raw strings and leave parsing to the caller. I still need to check that NewsApi already imports QueryMap, POST, Body, RequestBody and Map. Every caller of the old calendar name has to switch to the new one. A test should confirm that the renamed method still builds the same URL and query parameters.